The repayment schedule screen is out of step with the rest of the app. It still uses the status bar helper from its old package, the loading view's old attach and container members, and the old shape of the repayment schedule view model: a schedule result plus a load state. It also refers to the binding's root under an old name. Now that those pieces have moved or been renamed, this screen should be brought in line with how the quick-login and loan-confirm screens already use them. It needs to build again and still show the schedule, report errors, show loading over the content area and style the status bar.

Right now the activity imports StatusBarHelper from the statusbar package. In onCreate it calls apply$default with white (-1), three false flags and the mask 28, and it sets its content from getBinding().rootLayout. Its loading view factory calls loadingView.attach(activity) and then assigns binding.content to loadingView.container. The view model factory observes scheduleResult with MultiSourceObserver(activity, viewModel, 0) and loadState with ActionObserver(activity, 1). Those members no longer line up with the helper, view, binding and view model as they stand now. The newer screens show the current API: util.StatusBarHelper, attachLifecycle and parentContainer.

I'm not adding adapters or keeping the old names alive. Instead I'm moving this screen onto the current API, as the other screens already have. The loading view still goes into the content frame. The one ordering detail to keep is that getBinding is called inside that factory, which inflates the layout if it hasn't happened yet. On the view model side I observe getSchedules() and getErrorMessage(). The observers are mode-dispatched by an integer, so the routing changes too. Schedules now go to MultiSourceObserver with mode 1 and no view model. Errors go to ActionObserver with the view model and mode 0. I still need to check that those two modes in each observer really handle a schedule list and an error message. An index that is off by one would compile and then quietly do the wrong thing. The root view is now rootView.

The status bar call is the least mechanical part. The old defaulted call passed false, false, false and a mask. The new setStatusBar(this, -1, true, false) passes true in one slot. I need to confirm what that flag means before assuming the screen looks the same. A test, or at least a manual check, should confirm three things: the schedule list appears, an error message surfaces, and the loading overlay shows inside the content frame below the toolbar.